A few problems on the MCP search screen. When a user picks a photo and the app first has to ask for storage access, granting access does nothing: the photo is not shown or uploaded, so the user must pick it again. The loading indicator also appears for any search of three or more characters, even when no topic is selected and nothing is actually searching. Updating the next/skip buttons can also crash when the progress bar is missing. All three should behave correctly.

The picked-photo path in onActivityResult shows the large image, calls showSelectedResult and uploads the photo via uploadPhoto with AppUtils.getImagePath. The comment I am adding says that when storage access is missing, that method starts a permission request with request code 0, but the activity has no onRequestPermissionsResult, so a grant goes nowhere. I will override it, call super, and when requestCode is 0, grantResults is non-empty, the first result is 0 (granted) and photoUri is still set, run the same three steps: selectedResultView.showLargeImage with photoUri and the search text, showSelectedResult, then uploadPhoto. Checking grantResults.length guards against a cancelled request that returns an empty array, and the photoUri check avoids acting on stale state. I still need to confirm that code 0 is not used by another permission request in this activity.

In the text-change search handler, showProgress(true) is currently called after the topic block, so the loader appears for every trimmed query of three or more characters even with no topic and no provider search. That leaves a spinner that never clears. I will move the call inside the block that runs the provider switch, so it only fires once a search has actually started for a selected topic. One switch case already calls showProgress(true); repeating it is harmless.

The methods that enable the post-action icon and skipView read progressBar.getVisibility() with no null check, like the other views they query. I will treat a null progressBar as not visible in both places. Tests should cover: granting storage access after picking a photo shows and uploads it, while denial or an empty result does not; a short query or a query with no topic leaves the loader hidden; and the button-state updates run without a progress bar.